In DebounceExecutor.debounce, the merged value is stored in a local that reuses the parameter name `arg`. This draws a name-shadowing compiler warning and makes the immediate (zero-delay) path easy to misread. Readers should clearly see which value is used there, with no change in behaviour.

Today debounce merges the incoming `arg` into `argsHolder` through `updateAndGet`, using `argsCombiner` when a value is already pending. It then binds the result to a new `val arg`, which shadows the parameter. On the zero-delay path, that local is what `compareAndSet` checks against and what `action` receives, so the code already uses the merged value. The name hides that, though, and the comment about running "with the merged arg" can look like it contradicts the code. Kotlin flags the shadowing with a warning.

I'll rename the local to `merged` and use it in the `compareAndSet(merged, null)` call inside the `synchronized` block and in `action(merged) {}`. This is a rename only. `compareAndSet` still compares against the exact object `updateAndGet` returned, and the holder is still cleared only when `startFuture` is null. The log line reads `argsHolder.get()` and stays as it is. A test should confirm that a zero-delay call after a pending delayed call passes the combined value to `action`. It should also confirm the holder is cleared only when nothing is scheduled.